When computing a file's MD5, the file stream stays open if reading it throws partway through, and the handle leaks. Over many failed reads this can exhaust file descriptors or keep files locked. The stream should always close, whether the read succeeds or fails.

The MD5 routine in Encryption opens a FileInputStream on the file and reads it in 256 KiB blocks into the MessageDigest. It only calls inputStream.close() after the loop ends normally. If read throws an IOException midway, control jumps straight out to whatever handles the exception. The close call is skipped and the descriptor stays open until the finalizer gets to it, if it ever does.

I'm wrapping the buffer allocation and read loop in a try with close in a finally block. I'd normally reach for try-with-resources, but the method already declares inputStream as a plain local and uses that older style. A plain try/finally keeps the change small and works on older language levels. The open itself stays outside the try, so a failed open has nothing to close. Digest and hex conversion stay after the block, unchanged. A test should fail the stream mid-read and check that close was still called.